When a varargs method such as String.join(CharSequence, CharSequence...) goes through PdfTools.SafeInvoke, it fails. Today the whole argument array is passed as the single varargs parameter. That only works for methods whose sole parameter is the varargs one. Callers should be able to pass the fixed arguments followed by the loose variable arguments, or the fixed arguments followed by an already-built array. Both forms should reach the method correctly so reflective calls behave like normal calls.

When args is non-null and xMethod.isVarArgs(), SafeInvoke now wraps the entire args array as the one invocation argument. For a method with fixed parameters before the varargs, this hands an Object[] to the first parameter. The argument count is also wrong. The result is an IllegalArgumentException, which by design propagates and is not turned into null. Even for a pure-varargs method, the wrapped array is an Object[] rather than an array of the declared component type, such as CharSequence[], so invoke would likely reject it too.

I'll read the parameter types and treat everything before the last slot as fixed. If the caller passes exactly as many args as parameters and the last one is already an instance of the varargs array type, I forward args unchanged. Otherwise I build an array of the varargs component type with Array.newInstance, fill it with the trailing args, and copy the fixed args into a new Object[] sized to the parameter count. I use Array rather than an Object[] so primitive and typed component arrays work. If there are fewer args than fixed parameters, args.length - nFixed becomes negative and Array.newInstance throws, which is an unchecked exception and propagates like other argument errors. The comment needs rewording to describe the packing. The test should call String.join through SafeGetMethod both with loose strings and with a prebuilt String[], and expect "a-b" both times.